The rank brackets list has several display glitches in recycled rows. The empty-state text does not reliably take its computed height, so wrap-content sizing does not behave as intended. A rank code such as "3.0" passes the numeric check but fails when its ordinal suffix is computed. When a row goes from a numeric rank to a non-numeric one, it still shows the old rank number. When a medal row has an empty code, it still shows the medal from the previous binding. Each row should show only its own data, and decimal rank codes should be handled.

In the empty-state branch I compute a height that can be a pixel value or ViewGroup.LayoutParams.WRAP_CONTENT, then pass it to emptyText.setHeight. That is the wrong API for this value. TextView.setHeight expects an exact pixel size, and WRAP_CONTENT is a negative sentinel that only has meaning inside layout params. I will assign the value to emptyText.getLayoutParams().height instead, which handles both cases. This probably assumes the view already has layout params, since it is inflated from XML, but that is worth confirming.

In the rank column, isNumeric lets through the value in ext_code, and then Integer.valueOf parses it. If isNumeric accepts decimal strings, which I suspect, a value like "2.0" throws NumberFormatException. I will parse with Double.parseDouble and cast to int. Fractions get truncated, which is fine for an ordinal. I keep targetRank showing ext_code as given. I would rather not change the meaning of isNumeric, because other code probably calls it. The non-numeric branch hides the ordinal but never clears targetRank. When a holder is recycled, the old number stays whenever the layout remains visible on a bottom row, so I will set the text to empty there.

Medals have the same recycling problem. The empty-code branch makes medalLayout visible but leaves targetMedal showing whatever medal type it last had. I will make targetMedal VISIBLE at the start of the medal case and set it INVISIBLE in the empty branch. INVISIBLE keeps the column width so the rows stay aligned. Tests should cover a decimal rank code, recycling a numeric rank row into a non-numeric one, recycling a gold medal row into an empty code, and the WRAP_CONTENT empty-height case.